The cleanup callbacks reach straight into view model internals. They bump QuestionOcrViewModel's generation field directly, read its state field, and update WeekScheduleViewModel's uiState through an unclear two-argument k(null, …) call on an opaque type. I want these callbacks to go through the view models' public accessors and the standard MutableStateFlow API, so the state updates read plainly and keep working as the view models are cleaned up.

In case 15 the callback increments questionOcrViewModel.generation in place and sets a fresh QuestionSearchUiState(null, false, 255) on the state field. In case 17 it reads uiState from WeekScheduleViewModel as a t0 and writes a copy$default of the current CourseBookingUiState through k(null, value). The mask 536641535 keeps every field except bits 15, 16 and 17, so the two lists are reset to t_2.d and v_2.d. The problem is that these call sites depend on field access and on a cryptic k method. The view models are moving to getters and setters, and uiState is being typed as kotlinx.coroutines.flow.MutableStateFlow, so direct field access and k break or hide intent. I'll switch to setGeneration(getGeneration() + 1) and getState(), and use setValue on the typed flow.

The copy arguments and the mask stay exactly as they are. Only the access path changes, so the resulting state should be the same. The same pattern needs updating wherever uiState, dateRange or state is touched, in ActionTask, GridContentLambda, h2_2 and LambdaDispatch. I'll also check callers of loadRecords and currentUser that move elsewhere. A test should confirm that running case 15 increases generation by exactly one and resets the search state. It should also confirm that case 17 clears only the three masked fields and keeps the rest.